When user info is fetched by ID and a field comes back null (ID, nickname, avatar URL, signature), the returned user info holds the literal text "null". UI code then shows "null" as a name or loads it as an image URL. Missing fields should come back as empty strings.

In ImManager, the user-info callback builds a UserInfo from the first entry of infos. It converts each string field with a nullable toString(), so a null userID, nickName, faceUrl or selfSignature becomes the four-character string "null". The same happens when infos is null or the info is missing, because every string field then goes through toString() on null. Callers can't tell this apart from real data, and emptiness checks won't catch it. Switching those four fields to orEmpty() keeps the types non-null and yields "" instead. Gender already falls back to 0 and originUserInfo stays the raw info, so neither changes.

The comment above these fields describes the old behaviour, so it needs updating too. A test should feed an info object with null string fields, and also a null list, and assert that each field is "". It should also check that real values still pass through unchanged. infos?.get(0) on an empty list would still throw; I'm not addressing that here.